Two bugs in ImageUtil need fixing. Resizing produces a temporary bitmap whose width and height are swapped, so any non-square image is drawn into a canvas with the wrong shape. Also, pathToImageType returns 0 for every path that has an extension, so file types are never recognised. Both should behave correctly.

In the resize routine, after the loop that settles on the target size, the temporary Bitmap2 is built as new Bitmap2(wantedHeight, wantedWidth). Bitmap2 probably takes width first, like the rest of the imaging code, so a non-square target gets a transposed canvas. Drawing into it then crops or leaves blank bands. The fix is to pass the arguments in width, height order. A square target hides this bug, so a test needs a non-square target and should check the resulting dimensions.

In pathToImageType the guard reads !ByteWriter.isNullOrEmpty(extension) and returns 0. That inverts the intent: paths with an extension bail out, while a null or empty one falls through to substring(extension, 1) and the keyword lookup. The negation has to go. Tests should cover a known extension, an uppercase one, and a path with no extension, which should return 0.